Several test classes reach into app internals by reflection in their own private ways. One is how they get at the broker connection the app's RabbitMQ consumer runs on. The other is how they trigger a pull-to-refresh on a SwipeRefreshLayout. ChatTest keeps both helpers for itself, AppRun calls back into ChatTest for the connection, and SlipsTest and AdminTest each repeat the pull by hand. The aim is to write each of these once, in a shared place that every test can use. Tests should then stop depending on one another, and a later fix to either trick only has to be made once.

Today ChatTest has two static helpers. The first is appConnection, which reads the private "channel" field of RebbitMQ by reflection from MyAppliction.rabbitMQ and returns that channel's Connection, or null when no channel is open. The second is pull(Activity_Inform), which looks up Srl_Inform, calls setRefreshing(true), reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. AppRun.freshAppData calls ChatTest.appConnection, so the shared test utility depends on one particular test class, which is the wrong direction. SlipsTest writes out the same mListener reflection inline, and AdminTest pulls the listener out by reflection and calls onRefresh on it directly, without calling setRefreshing first.

The root problem is duplication plus a backwards dependency. I move both helpers into AppRun, which already holds the cross-test machinery such as waitFor and freshAppData. There appConnection becomes public and is written the same way as before. pull changes to take a SwipeRefreshLayout rather than an Activity_Inform. The ChatTest version could only work on one screen, and the other callers hold different layouts, such as Srl_Inform in SlipsTest and Srl_ShenHe in AdminTest. Taking the layout keeps the helper generic, and each caller does its own findViewById. I keep setRefreshing(true) inside pull so it behaves like a finger's pull. That changes AdminTest a little: its pulls now also set the spinner before onRefresh runs. I want that, because the app's refresh code may probably check or clear the refreshing state, and the old bare onRefresh call did not match what a user does.

In ChatTest, every appConnection() call becomes AppRun.appConnection(). That covers the @After close, the check that B's connection is not left behind after A logs in, and the abort that puts the unread message back on the queue. Each pull(screen) call becomes AppRun.pull(screen.findViewById(R.id.Srl_Inform)). The SwipeRefreshLayout import goes away, because ChatTest no longer names the type. I leave ChatTest's other imports alone; Field and Channel may still be used elsewhere in the file and need a look before pruning. AppRun gains imports for SwipeRefreshLayout, Channel, Connection and Field, and freshAppData can use the plain Connection type. SlipsTest calls AppRun.pull(srl). AdminTest keeps its SwipeRefreshLayout and passes it to AppRun.pull. While I'm in AdminTest, its reflective read of realNames can go through SlipsTest.field, which means its Field import and the unchecked suppression can go.

On edge cases, appConnection still returns null when the app has no channel, and both close and freshAppData already guard against that. The mid-test ChatTest call that aborts the connection straight away assumes a live consumer, as it did before. pull still fails with a NullPointerException if no listener has been set yet. That is unchanged for the Inform callers. In AdminTest the pull now comes after the activity is open and the spinner selection has changed, in the same places where it called onRefresh before.

No new behaviour needs a test. The existing ones pin this down: noticeListsPulledAgainListEachNoticeOnce, the SlipsTest spinner-stops check, realNameRowTappedWhileThePullReloadsDecidesNothing, and the ChatTest tests that abort the connection should all pass unchanged. The admin test is the one to watch, since its pull now sets the refreshing state as well.